Several Robolectric test classes each carry their own copy of two small helpers. One makes up a random phone number to log in with, and each class picks its own prefix ("133", "134", "136", "137"). The other opens the main screen and switches to the Mine tab, settling for 500 or 1000 ms depending on the class. BookingTest even inlines both. The copies have drifted apart, and every new test adds another one. The tests should get a test phone number and an open Mine tab the same way everywhere, so the suites stay consistent and short.

In ProfileTest today, a private `mobile()` builds "133" plus a random eight-digit number. `editor()` launches `MainActivity`, clicks `binding.hrbMine`, settles for 1000 ms, then taps `ivHead` in the `MineFragment` to reach `EditeUserInfoActivity`. AccountTest, MineTest and SharedPartsTest each repeat the same pair with a different prefix. SharedPartsTest settles for only 500 ms, and BookingTest writes all of it inline with `settle()` taking no argument. None of the tests cares about the prefix. It only has to give a fresh mobile so the fake server treats each login as a new user. So the variation is noise, not intent.

I'll move both helpers into `AppDriver`, which every one of these tests already uses for `launch`, `settle`, `next` and `loginAs`. That gives `AppDriver.mobile()` and `AppDriver.mineTab()`. A shared base class would also work, but these tests have no inheritance today, and `AppDriver` is already the shared driver. `mineTab()` returns the `MainActivity`, so call sites like `editor()` and `settingsFromMine()` keep working on `main` as before. The `MainActivity` import then drops out of ProfileTest and BookingTest. AccountTest still needs it for its `Pair<MainActivity, SettingActivity>` return type, and SharedPartsTest and MineTest probably still need it too.

The settle time inside `mineTab()` has to cover the slowest current caller. MineTest and ProfileTest waited 1000 ms for the Mine fragment to load the profile, so I'd keep 1000 ms rather than 500. Waiting longer costs only simulated time. The phone number needs a plausible 11-digit mainland format starting with 1 and enough randomness that two tests in one JVM don't collide on a user the fake server already holds. The existing `(10000000..99999999).random()` pattern after a three-digit prefix does that, so I'll keep it with one fixed prefix.

The call sites that need updating are ProfileTest, AccountTest, MineTest, SharedPartsTest and BookingTest's coupon test, plus any other test file that copies the pattern. Nothing new needs to be asserted. The existing tests are the check. Things like the nickname showing on the Mine header, the profile editor filling from the server, and the coupon list loading should still pass against the shared helpers. That confirms the longer settle and the single prefix change no behaviour.